When the music preview dialog starts a new track, the fresh player ignores the volume the user set. The user's level is only applied to whatever player existed before, so a new track can play at the default level. Also, if loading a track fails partway, the half-built player is left unreleased and leaks native resources. Both should be fixed: new tracks play at the configured volume, and failed loads clean up.

Right now the play path computes `volume` from `viewModel.volume`, clamped to 0..1, and calls `setVolume` on `getMediaPlayer()`. That is whatever player is already stored. When a new track needs a fresh `MediaPlayer`, that one is built and configured inside an `apply` block without any volume call, then handed to `setMediaPlayer`. So the user's volume never reaches it. Separately, if `setDataSource` or any later step throws, the catch blocks set ERROR and notify, but nothing ever releases the `MediaPlayer` constructed in the try. It is never stored anywhere, so it leaks.

I'll call `setVolume(volume, volume)` on the new player inside the same configuration block, alongside the listeners. To release on failure, I need a reference that the catch blocks can reach. A local `pending` declared before the try, assigned with `also` right after construction, lets both the IOException and generic Exception handlers call `pending?.release()`. It is null when the failure happens before construction, or on the resume path, where no new player is made. The handlers release before they set ERROR. A test should check two things. First, a new track's player receives the view model's volume. Second, a `setDataSource` failure releases the new player and leaves the state at ERROR.